The Android nearby layer spells its log tag as the literal "versa-nearby" at every Log call in every class. A typo or a future rename could leave some messages under a different tag and drop them from a logcat filter. The tag should have one shared definition.

Today every class in this layer (Aware, Advertiser, Scanner, L2cap, Join, State, Hotspot, Direct, and probably others) writes the string "versa-nearby" inline in each Log.i and Log.w call. In Aware that means the let-go warning when unregisterNetworkCallback throws, the "aware up" info line, and the unanswered-data-path warning. Nothing ties these copies together, so a misspelled one would quietly send its line under another tag.

Glue is already the shared hub: handler, context, report and the EV_ and MEDIUM_ constants all live there. So I'll put one TAG constant on Glue and have every call use Glue.TAG. A per-class private constant would bring back the same scatter. Messages and log levels stay exactly as they are, and the tag value stays "versa-nearby" so existing filters keep working. Afterwards I'll search the project for any leftover literal. There is little to test beyond checking that logcat output under the old filter looks the same.